When a schema `sequence` or `any` element is parsed, its attributes come back wrong. `id`, `minOccurs`, `maxOccurs`, `namespace` and `processContents` are all filled with the attribute's namespace URI instead of the value written in the document. As a result, identifiers are not registered under their real names, occurrence bounds are lost, and wildcard settings are ignored.

Parsing should pick up the actual attribute text. This file, together with the other particle classes, also needs to match the shared particle base class, utility class and XML reader type the rest of the schema code now uses, so it compiles again.

Right now `ParticleSequence.parse` walks `reader.getAttributeCount()` and, for each index, pairs `getAttributeName(n1)` with `getAttributeNamespace(n1)`. That looks up the wrong thing. For an ordinary unprefixed attribute like `id="s1"` or `maxOccurs="unbounded"`, the namespace is probably empty or null, so `s.setName` and the occurrence setters get nothing useful. `WildcardParticle.parse` has the same pattern, and there it also damages `namespace` and `processContents`. The fix is to read the value by index, using `getAttributeValue`, in both places. The loop order and the name comparisons stay the same.

The other part of this work is type alignment across files. The sequence already iterates its children as `PdfWriterBase`, but it casts them to `ParticleBase`, declares `simplify` as returning `ParticleBase`, and compares against `ParticleBase.emptyParticle`. It also calls `SchemaUtils.registerId` and takes an `XmlReader`. `ParticleModel`, `WildcardParticle` and `ComplexType` are moving to `PdfWriterBase`, `SchemaUtil` and `XmlStreamReader`. This class has to follow, or the overrides of `simplify` and `writeChildren` will not line up with the base class. I could add bridging casts or keep both names alive, but that leaves two parallel hierarchies. A straight rename keeps one base type throughout.

`simplify` itself should keep its behaviour exactly; only the type names change. It returns the stored `simplified` result if present. It stores the shared empty particle when there are no particles or `maxOccurs` is 0. When `allowUnwrap` is false and there is a single child with min and max both 1, it returns that child simplified, without storing the result. Otherwise it builds a new sequence, drops children that simplify to the empty particle, and flattens nested single-occurrence sequences. The identity comparison against `PdfWriterBase.emptyParticle` has to keep referring to the same shared instance the base class hands out. Note that `ParticleModel` refers to `EMPTY_PARTICLE` and `ComplexType` to `emptyInstance`. Whether those all resolve to one object still needs a look, because every emptiness check here relies on that identity.

Beyond these files, every remaining caller of the old base, utility and reader names needs updating in the same pass. That includes other particle kinds and whatever dispatches to these `parse` methods with a reader. The `(PdfWriterBase)child` cast in `writeChildren` becomes redundant once the element type matches, but it is harmless.

A test should parse a `sequence` carrying `id="seq1" minOccurs="0" maxOccurs="3"`. It should assert that the name is `seq1`, that the bounds are 0 and 3, and that the id lands in the schema's component map under `seq1`. A matching `any` test should set `namespace`, `processContents="lax"` and an unknown attribute. It should check that the value reaches `setValue`, that the mode comes from `parseWildcardMode`, and that the extra attribute goes to `putOther` with its real value. A regression check on `simplify` would also help. An empty sequence should yield the shared empty particle, and a single-child sequence called with `allowUnwrap` false should return the child's simplified form.